Several files import RxJava and Android architecture types under cryptic single-letter aliases such as k, w, q, j and n. This makes signatures like the PlayerMediaDao query methods hard to read. Aliases should be dropped so the real type names appear throughout.

Right now the DAO imports io.reactivex.Maybe as k and io.reactivex.Single as w. As a result getCachedTracks is declared to return k<List<Track>> and countCachedTracks returns w<Int>. Anyone reading the Room queries has to scroll up to learn what those letters mean. The same pattern shows up elsewhere: TrackRepository uses w.zip and q for Observable, and the ViewModels use j for MutableLiveData and n for ViewModel. I'll import the types plainly and spell out Maybe, Single, Observable, MutableLiveData and ViewModel everywhere the aliases appear. I'm not picking some other set of clearer aliases, because none of these names clash with anything in the files.

This is purely a readability change. The types are the same, so Room's annotation processing and the query strings stay as they are. The risk is a stray alias left in one of the other files that still refers to k or w, which would break compilation. I'll grep every touched file for leftover uses. A normal build plus the existing tests should be enough. No behaviour needs new pinning.